The binding for the "latest" download list item names its views after things they are not. The thumbnail is called `checkIcon`, the product-name text is `percentView`, the group-name text is `titleView`, and the lock overlay is `labelLayout`. The constructor parameters are just as vague (`iconView`, `progressView`, `cardView1`/`cardView2`). Anyone editing the adapter has to guess which view shows what, and that guessing makes it easy to put the wrong text in the wrong place. The field and parameter names should describe the views they hold, in the same style as the other download item binding. Runtime behaviour should not change.

Today `ProgressItemBinding` stores seven views from a fourteen-argument constructor. It keeps the download button, the loading view, a `TextView` it calls `titleView`, a `LinearLayout` it calls `labelLayout`, a `TextView` it calls `percentView`, an `ImageView` it calls `checkIcon`, and the last `MaterialCardView` as `cardView`. `DownloadLatestAdapter` loads the thumbnail into `checkIcon`, writes `model.productName` into `percentView` and `model.groupName` into `titleView`, and toggles `labelLayout` when `holdType == 2`. Nothing is wired wrongly. The names just hide the purpose: a "percent" view that shows a product name and a "check icon" that shows a thumbnail. The sibling `LatestItemBaseBinding` has the same kind of naming problem, and `DownloadAdapter` even needs a comment there to explain which field really holds which view.

I'll rename only the identifiers, both the fields and the constructor parameters, to the `latestItem…` names. That gives `latestItemThumbnailView`, `latestItemProductNameTextView`, `latestItemGroupNameTextView`, `latestItemLockedLayout`, and parameters such as `latestItemDownloadLayout`, `latestItemThumbnailCardView` and `cardView`. The parameter order and types stay exactly as they are. Several parameters share a type, so reordering them would silently change which view each field gets, and whatever calls this constructor probably depends on that order. The unstored parameters stay unstored. The Javadoc note about the two `MaterialCardView`s gets reworded to say that only the last card, the root card, is kept.

The renamed fields break every caller. `DownloadLatestAdapter` has to switch to the new names, and I should search the rest of the project for any other use of `checkIcon`, `percentView`, `titleView` or `labelLayout`. I'm doing the same renaming in `LatestItemBaseBinding` and `DownloadAdapter`, which also lets me drop that explanatory comment. A useful test would build the binding with distinct view instances and check that each field points to the argument in its slot. It should also check that the adapter puts the product name and the group name into the views now named for them.